The SDK's internal event bus and lifecycle tracking are used inconsistently. Classes reach the broadcaster and the current-activity tracker under different names, and the listener callback is spelled differently from class to class (onBusEvent, onEvent, and others). This makes listeners hard to find, easy to wire up wrongly, and confusing to maintain. The screenshot polling monitor should use the SDK's single event bus and lifecycle tracker with the same listener contract as everything else. It should keep its current behaviour: arm on the safe-start URL event, broadcast the finished-transition event once the screen settles, and unregister when polling stops.

Today ScreenSnapshotMonitor implements LocalBroadcaster.BroadcastListener and overrides onBusEvent. It sends "walkme.sdk.BUS_KEY_FINISHED_TRANSITION" through LocalBroadcaster and gets the current activity from ActivityTracker2 when it captures a snapshot. Other classes in the same area are moving to EventBus.BroadcastListener with a single onBroadcastEvent callback, and to AppLifecycleTracker for the current activity. PromotionDecider, WebPromoView, ActivityTracker and CampaignListFragment are all being aligned that way. If this monitor stays on the old names, it will stop compiling, or it will register with a broadcaster that nobody else uses. In that case the safe-start event would never reach it and the transition broadcast would go unheard.

So I am renaming it in place rather than adding an adapter or keeping both interfaces. A shim would leave two callback names alive, and that confusion is exactly what this work is meant to remove. Every EventBus call follows the old call shape: send with a null bundle, register for the one key, unregister in stopPolling. The onBroadcastEvent override keeps the same string check, and only "walkme.sdk.BUS_KEY_SAFE_START_URL_EXECUTED" sets transitionPending. The 500 ms timer schedule, the bitmap comparison and the null-activity logging stay as they are.

The main risk is a mismatch of method names. If EventBus.BroadcastListener declares onBroadcastEvent(String, Bundle), the @Override will confirm it at compile time. I still need to check that the EventBus singleton delivers events on a thread that is fine for setting the pending flag. A test should register the monitor, send the safe-start key on EventBus, and assert that a changing-then-still screen produces exactly one finished-transition broadcast. It should also check that another key does not arm the monitor, and that stopPolling unregisters it so later events are ignored.